In the reward loaders' interval check, the local variable holding the configured gap is named as if it were in milliseconds. It actually comes from getIntervalSeconds and is described as seconds. The misleading name invites unit mistakes, so it should say seconds in every loader.

In TaskRewardLoader.isIntervalReached, the value comes from RewardPrefs.getIntervalSeconds for KEY_REWARD_CREDIT_INTERVAL. The comment says it is in seconds and that a negative value disables the check. The variable is still called intervalMillis, though, and it is passed to isIntervalPassed together with the stored last-show time. Anyone reading that would assume the helper takes milliseconds. They might then "fix" it by multiplying, or by dividing somewhere else. The cause is just a stale name, so renaming it to intervalSeconds is the right fix. Converting the value would change behaviour. I still need to check that isIntervalPassed really expects seconds before trusting the name.

The logic stays exactly as it is. A negative value short-circuits to true, and the same preference key, the same stored key and the same default of 0L are used. GoodsRewardLoader, HomeRewardLoader and H5GameRewardLoader share the pattern, so they get the same rename to stay consistent. No test should change, because behaviour is identical. An existing test on the negative-interval path and on an elapsed interval should keep passing.